The join-request list's action callback is confusing to read. The adapter interface names its second argument `mode`, while the activity calls it `view` and stores it in a field named after a view index. The value is not a view index at all: it is written to the record as its agree value and then sent as the agree/decline answer. Rename things so the code says what the value is, with no change in behaviour.

In the activity, `onJoinAction(int position, int view)` looks up the tapped item and stores the position in `itemPosition` and the second argument in `itemViewIndex`. It then calls `selectedJoin.setAgree(view)` and passes the same value to `submitJoin` when `getOp()` is 0, or to `answerQuitRequest` along with cid, uid and name when it is 1. Any other op sends nothing, but the agree value is still changed. Every use treats the integer as an agree value. The names `view`, `itemViewIndex` and the adapter's `mode` hide that, and the doc comment even calls it a "view index", so a reader may think it is a widget position.

I will rename the parameter to `agree` in both `OnJoinActionListener` and the activity's implementation. I will rename the field to `selectedAgree` and reword the comment to say the agree value is stored and written before any request. This is a pure rename. The branching on op, the order of setting agree before sending, and the no-request case for other ops all stay as they are. The log message keeps its "view" label text and only prints the renamed variable. Before settling on the rename, I still need to check where `itemViewIndex` was read elsewhere in the activity, probably in a response callback, and update those reads too. Since behaviour is unchanged, any test should just confirm that the value the adapter passes reaches `setAgree` and the matching request for op 0 and op 1.